Several Robolectric test classes each copy the same reflection snippet that clears WorkManager's static instances and re-initializes it with a test configuration. Any change to this reset has to be repeated in every copy, and the copies can drift apart. Each test should reset WorkManager through one shared helper. The helper should still let a test set its own executor or clock.

Right now, OnlineTabTest and several other test classes each reach into WorkManagerImpl and null out sDelegatedInstance and sDefaultInstance by reflection. They then call WorkManager.initialize with a Configuration.Builder that sets the default process name from Application.getProcessName(). Most callers add a direct executor with setExecutor { it.run() }. Some also add a clock, and the push token registration test adds nothing. The only difference between callers is the builder tweaks, so I'll move the reset into one top-level function in a shared testing package. It takes the context plus an optional Configuration.Builder.() -> Configuration.Builder lambda that defaults to identity. That keeps every call to a single line, and the caller that needs no extra settings can leave the lambda out.

The default process name must still be set before the caller's tweaks run. The field names and the order of the calls have to stay exactly as they are now. Every test that currently has this block switches to the helper and imports it. Any imports that become unused can probably go, though that still needs a look. Each test's own assertions keep checking the behavior, and in particular that the direct executor and any custom clock still take effect.